When a server setting is in use, tapping a picture in a chat to open it full size does not load. The dialog asks the file server for the image directly, and the routing header the rest of the app relies on is missing. The full picture should open through the configured server, just as web pages already do.

When there is no local copy, ImageDialog builds a GlideUrl from MessengerFragment.getFileServerUrl() plus "file/authenticated/" and the image hash, and it adds only the "auth" header. Glide's fetch cannot carry X-Original-Host. On a configured server the request therefore goes to the raw file-server address instead of through the server. ServerAddress.page already solves this for WebViews: when the server is set it rewrites the address to sit under /host/path, and when it is unset it returns the address unchanged. I'll wrap the URL in ServerAddress.page rather than try to inject the header through LazyHeaders. That keeps the unset case the same, and I'll update page's doc comment to say it covers Glide too.

The 50*50 preview in ImageLoader builds the same kind of URL, so it needs the same wrapping. The local-file branch doesn't touch the network and stays as it is. A test should open a chat picture and assert that the backend logs "GET /messenger-file.garriren.example/file/authenticated/f-photo". It should also check that the full image, not the preview, is shown at its 4:3 ratio.